The adapter code imports Apache HttpComponents through relocated, version-stamped packages such as com.ellefen.externals.org.apache.http_4_4_5 and http_4_5_2. It should compile against the standard org.apache.http packages, so builds can resolve the ordinary HttpCore/HttpClient artifacts rather than depending on repackaged copies.

This file brings in AbstractHttpEntity, ContentType, InputStreamEntity and StringEntity from com.ellefen.externals.org.apache.http_4_4_5.entity. That package embeds a version in its name, and the same split shows up across the code: HttpPost and the other request methods come from an http_4_5_2 package, core types from http_4_4_5, and one file also takes Jackson's JsonNode from com.ellefen.externals.com.fasterxml.jackson_2_6_6. Any upgrade or switch to the standard artifacts therefore breaks every import. I point each of this file's imports at the same class name under org.apache.http.entity. I don't alias or wrap them, because the class names already match one to one and the code calling them can stay as it is.

The edit only means something if every other file moves in the same step. If one file uses the relocated HttpEntity and another the standard one, they are different types and will clash wherever entities or responses cross between them. So I still need to search the whole project for leftover com.ellefen.externals imports. I also need to check that the build declares org.apache.httpcomponents and jackson-databind as dependencies. A clean compile plus one existing request/response test are enough to pin this down.